Callers across the app go through WebSocketManager2 for quotation subscriptions, login, logout, connection checks and URL updates. The socket manager should be reachable under the plain WebSocketManager name, so every caller uses one consistently named entry point instead of a numbered variant.

QuotationSubscribeObserver builds a symbol string. When it is not empty, it passes it to WebSocketManager2.getInstance().sendQuotationMsg. The same class is used by many other callers. The subscribe tasks and observers call sendQuotationMsg. LoginFlow and LogoutHelper call sendLoginMsg and sendLogoutMsg. BatchEditExecuteOrdersActivity checks isConnected. HostPinger calls setWsUrl. The goal is to address the manager as WebSocketManager in com.zalnotix.module.core.socket.

I'll keep the rename mechanical. Each import and each getInstance() call moves to the new name, and none of the surrounding logic changes. That logic includes the empty-builder guards and the trailing-comma trimming in the Runnable tasks. I won't add a forwarding alias, because two names for one singleton would invite drift. The class itself and any remaining references elsewhere probably need updating too, and I still need to check those.

A compile of the whole project should show that no reference to WebSocketManager2 remains. A test could confirm that QuotationSubscribeObserver still sends nothing for an empty builder and sends the joined symbols otherwise.